The big native ad view still goes through the old ad-manager package and a custom image-loader wrapper. Other screens have moved to the `ads` package, and image loading elsewhere now uses Glide directly. This view has to follow the same ad-manager package and image loading as the rest of the app, so there is one loader and one ad-manager package throughout. How the ad looks and behaves must stay the same.

Right now BigNativeAdView picks a random icon URL and, separately, a random banner URL. It loads each with ImageLoader.get(context).with(context), gives it a placeholder drawable, and puts it into ad_app_icon or adMediaBanner. The description text comes from AdManager.description, imported from the admanager package. Other classes now import AdManager from ads and call Glide.with(...) directly, so this file still depends on an import path and a wrapper that the rest of the code has left behind. I'm swapping the import to ads.AdManager and replacing the wrapper chain with Glide.with(context).load(...).placeholder(...).into(...).

The builder calls stay the same, so the random choice, the placeholders and the target views keep their behaviour. I need to check that ads.AdManager still exposes a static description field. MainActivity's switch moved to renamed members such as from() and smallNative, so names may have changed. I also want to look for other users of ImageLoader or the admanager package before dropping them. One edge case stays as it is: nextInt throws if either URL array is empty, and I'm not changing that. To test, I'd inflate the view with known URL arrays and check that both ImageViews get a Glide request with the right placeholder and that the description text is set.